ReverseOrderComparator imports its null-check helper from an unclear package named tg and calls a one-letter method f. That makes its intent hard to read. It should use the standard Kotlin runtime's Intrinsics null-parameter check, consistent with its sibling comparators, and keep the same ordering behaviour.

ReverseOrderComparator casts both arguments to Comparable. It null-checks them through tg.Intrinsics.f with the names "a" and "b", then returns second.compareTo(first), so larger values sort first. The helper's package and its method name f tell a reader nothing. The same pattern runs through the neighbouring classes: NaturalOrderComparator, the kh filters and providers, and others. So I'm moving them all to kotlin.jvm.internal.Intrinsics together and calling checkNotNullParameter by name. I'm not writing a local null check, because that would drift from how the rest of the package reports null parameters.

Only the import and the two check calls change. The parameter labels "a" and "b", the casts, the swapped compareTo and its explanatory comment all stay as they are. A test should confirm that compare(1, 2) is positive and compare(2, 1) is negative. It should also confirm that a null argument still fails the parameter check and does not reach compareTo.